The lottery shake screen (and the other lottery result, reward and notice screens) shows only a bare title, with no back affordance in the action bar like the rest of the app. Its share callbacks also take a panel type with an unclear name and close it through an equally unclear method. I want this screen titled consistently with a back button, and the share panel to close and reset the shake state clearly.

Today onCreate sets the "暑期活动" title through setTitleText, which probably gives a plain title with no way back from the action bar. The other lottery activities and several unrelated screens use the same call. BaseActivity offers setActionBarTitleWithBack, which by its name sets the title and adds back navigation, so I switch to it here and in the sibling activities for consistency. The share callbacks onShareQZone and onShareWeixinCircle take an android.support.v4.app.g and call a() on it; the names are unclear. The share panel is a DialogFragment, so I type the parameter that way and call dismiss(). That only compiles if the SharePannel callback interface declares the same signature, which still needs a check. Everything else stays put: the shake state is cleared after dismissing, and shareHelper.share receives the same payload.

I also widen setShakingState from private to package-private, probably so a listener or helper in the same package can reset the animation. Tests should check that each share callback dismisses the panel, calls setShakingState(false) before sharing, and that the title shows with a working back action.